The struct specifier mixin no longer fits the reworked PSI API. Name lookup from children, the type-producing override, and the empty-children fallback all use older entry points. The class needs to follow the renamed API so that name resolution and struct typing still compile and keep behaving as before.

Right now `getCPPName` falls back to `CPPName.fromChildren(getChildren())` when there is no stub. The type hook is overridden as `createType()` and returns a `StructType` for this node. `getStructChildren` returns a bare `EMPTY_ARRAY` when the struct has no body. The shared API around the mixin has moved on. Name construction from PSI elements is probably now `CPPName.fromElements`. The type-producing hook is `getType2`, which `CPPFunctionDefinitionMixin` now calls on the trailing return type. `StructSpecifierLike` now declares `getStructChildren`. I want this class to follow those names instead of keeping compatibility shims.

The behaviour itself stays the same. The stub path is untouched, a non-stub specifier still builds its name from its children, and the type is still `new StructType(this)`. I will qualify the empty array as `PsiElement.EMPTY_ARRAY` so it is clear which constant is meant now that the class also implements the new interfaces. I still need to check other implementers and callers of `createType` and `fromChildren`. Tests should cover two things: a struct with no body yields an empty child array, and a struct parsed without a stub still resolves its name and a `StructType`.